The bedrockArmer method in MoreTools uses local names like ItemStack1, ItemMeta1 and customRecipe1 for the helmet, chestplate and leggings. These names say nothing about which armour piece they hold. ItemStack1 and ItemMeta1 also look like type names because they start with a capital letter. That makes the method hard to read, and it is easy to change the wrong piece's enchantments or recipe shape by mistake. I want the locals renamed after the piece they describe. Every item, name, enchantment level, recipe shape, ingredient and registration must stay exactly as it is now.

Right now bedrockArmer builds three pieces of armour in three almost identical blocks. Each block makes an ItemStack from a diamond armour material and gets its ItemMeta. It sets a green display name, puts the meta back, and adds six unsafe enchantments. It then wraps the stack in a ShapedRecipe with a bedrock ingredient keyed to 'E'. At the end all three recipes are passed to Bukkit.addRecipe. The values differ a little between pieces. The helmet has projectile protection at 12. The chestplate has thorns at 15. The leggings have 10 in every slot. The shapes also differ, and matching each shape to the right piece depends on which number sits in the variable name.

The problem is the naming. ItemStack1, ItemMeta1 and customRecipe1 only tell you the order of the blocks, not what the block builds. A reader has to go back to the Material constant to learn that 2 means chestplate. The capitalised names look like classes, which is confusing next to the real ItemStack and ItemMeta types. If someone later adjusts the chestplate's thorns level or the leggings' shape, they could easily edit the wrong numbered variable. Nothing would catch it, because every block has the same types.

I plan to rename only the locals: helmet, helmetMeta and helmetRecipe, then the same pattern for chestplate and leggings. I'm leaving the method structure alone. The code does invite a bigger refactor into a helper that takes a material, a name, an enchantment map and a shape. That would remove the repetition, but it also touches the values I want to keep unchanged. The three pieces are not truly uniform either, since the helmet and chestplate have different levels and each piece has its own shape. Folding them into a helper makes it easier to shift a number by accident. The method name bedrockArmer has a misspelling, but I'm not renaming it. Something else in the class probably calls it, probably from onEnable, and that call would have to change too. This task is only about local readability.

Because these are method-local variables, no other code can refer to them. Nothing outside bedrockArmer needs to change. I need to check that each rename is complete inside its own block. A leftover ItemStack2 would not compile, which is easy to spot. A worse mistake would be swapping two names so the chestplate recipe wraps the leggings stack. So I'll check that each ShapedRecipe takes the matching stack, and each addRecipe call passes the matching recipe. The display name strings, including "bedrock Helmet", "bedrock ChestPlate" and "bedrock leggings" with their mixed capitalisation, stay byte-for-byte the same.

One small thing I'm keeping on purpose: setItemMeta is called before the enchantments are added to the stack. The order of these calls stays exactly as it is, so whatever the result is today, it doesn't change.

For testing, the behaviour the server sees is what matters. After the plugin enables, the three recipes should still be registered. A DIAMOND_HELMET result should use the "EEE","E E","   " shape. The chestplate should use "E E","EEE","EEE". The leggings should use "EEE","E E","E E". Each should have its expected display name and enchantment levels, including the helmet's projectile protection at 12 and the chestplate's thorns at 15. If those checks are written against the recipe results, they pass both before and after the rename, which shows the rename did not change behaviour.